In `isSharedBundle` of `JobletOsgiBundleInstall`, the local variable named `bundleId` actually holds the bundle's symbolic name. The name suggests an OSGi bundle ID, which is misleading when reading the shared-bundle check. It should be renamed to say what it contains. Behaviour stays unchanged.

Right now `isSharedBundle` reads `EBundleInfoKey.SYMNAME` from `bundleInfo` and stores it in a variable called `bundleId`. It then passes that value with the version to `getApplicationsByBundle` and reports the bundle as shared when more than one application owns it. In OSGi, "bundle id" normally means the numeric framework identifier, not the symbolic name. So anyone reading this code could think the application lookup is keyed by framework ID, which the comment above the call contradicts. Renaming the variable to `symbolicName` puts it in line with the key it is read from and with the comment.

This is a purely local rename. The variable is used in two places inside the method: where it is assigned and where it is passed to the lookup. The lookup call, the `lApps.size() > 1` condition and the null check all stay exactly the same. Nothing outside the method changes, so no new test is needed beyond the existing behaviour continuing to pass.